The click listeners and Rx consumers for the book details screen cast `activity.mViewModel` to `BookDetailsViewModel` and `activity.mBinding` to `ActivityBookDetailsBinding` every time they touch them. This is noisy, and a wrong type only shows up at runtime. These helpers should use the activity's view model and binding directly, with no casts.

Right now `AuthorOtherBookClickListener.onClick` reaches the analytics helper through `(activity.mViewModel as BookDetailsViewModel).onEventWithMap(...)`. The same pattern appears in `ChapterDirClickListener`, `BookrackRemoveConsumer` and `BookDetailsResultConsumer`, and the last two and `BookDetailsErrorToastConsumer` also cast `mBinding` to `ActivityBookDetailsBinding`. The casts exist because, from the call sites, `mViewModel` and `mBinding` are probably declared with a generic base type on the activity side, so callers have to narrow them by hand. I'd rather have those properties typed concretely for `BookDetailsActivity`, for example through generic type parameters on its base class. That way the compiler checks the type and every call site drops its cast. This still needs a look in the activity and base class. Adding a typed accessor to each helper would only move the cast somewhere else.

In this listener, the call becomes `activity.mViewModel.onEventWithMap(...)` and the `BookDetailsViewModel` import goes away. The event name and the map stay exactly the same: action, bookId, bookName and author. The other helpers drop their now-unused imports too. Behaviour should not change, so the key thing to verify is that the build compiles and that the `um_details_click_author_other_book` event still fires with the same payload.